The imports in ExecutorConfigFactory use misleading aliases. Factory is imported as InstanceProvider, WorkScheduler as RetryPolicy, EventStore as TaskCallback, SynchronizationGuard as Clock, and javax.inject.Provider is imported twice under two names. Readers cannot tell which real types the factory depends on. The declarations should use the actual type names, so the class says plainly what it takes and what it implements.

Right now the class renames every dependency type but Executor on import. A Provider of Clock is really a Provider of SynchronizationGuard, and TaskCallback is really the persistence EventStore. The same javax.inject.Provider comes in under both InstanceFactory and ScopedProvider, which suggests a scoped-versus-unscoped split that does not exist. That matters here because the constructor parameter names already lean on these aliases: callbackProvider holds EventStore and clockProvider holds SynchronizationGuard. The aliases make those names look right when they are not. I drop every alias, import Provider once, and have the class implement Factory<ExecutorConfig> directly.

I keep the parameter names for now. The factory is probably built positionally elsewhere, and renaming could ripple into callers or generated code, so I still need to check how it is wired. Dropping the aliases changes no types, only how they are spelled, so behaviour and the documented order of provider reads should stay the same. Another file could still refer to these alias names, so I will search for them. A test should confirm that get() still reads all four providers in order and returns a fresh ExecutorConfig on each call.